Several classes in the app spell out fully qualified class names inline instead of importing them. Examples are the update-check code in MainActivity, the HTTP adapter used for app updates, and the API client. Calls such as com.vector.update_app.utils.AppUpdateUtils.getVersionCode and com.lzy.okgo.OkGo.get make these files noisy, harder to read, and inconsistent with the rest of the code, which relies on imports. The wanted outcome is that these classes read cleanly with ordinary imports and short names. Runtime behaviour must stay exactly the same.

In MainActivity, checkUpdate builds its parameter map and configures an UpdateAppManager.Builder. In four places it refers to update library types by their full package path. AppUpdateUtils is written out twice when reading the version code, once for the "version" param and once when comparing against historyVersion. ExceptionHandler and IUpdateDialogFragmentListener are also written out in full when their anonymous classes are created. Nothing stops these names from being imported. The file already imports UpdateAppBean, UpdateAppManager and UpdateCallback from the same library. So the long forms look like leftover noise rather than a way around a name clash.

The fix is to import com.vector.update_app.listener.ExceptionHandler, com.vector.update_app.listener.IUpdateDialogFragmentListener and com.vector.update_app.utils.AppUpdateUtils, then use the short names. Before adding each import I need to check that MainActivity has no other class by that simple name. That includes anything inherited through BaseActivity, because a clash would make me keep the qualified form. The same cleanup applies to HttpClientAdapter and ApiClient. One real exception is in the adapter's download method. There the OkGo FileCallback shares its simple name with the HttpManager.FileCallback parameter type, so that one stays fully qualified.

The change is purely syntactic. The bytecode should be equivalent, and the update flow must behave as before: same params, same theme colour, same force and isUpdate logic. A compile of the module is the main check. An existing run of the update check, including the dialog-cancel listener and the exception handler, should show nothing different.